When the track playback screen is closed, the playback animation keeps running in the background indefinitely and keeps touching the map of a destroyed screen. A track with fewer than two points also spins forever. Playback should stop when the screen goes away.

Right now startPlayback creates a PlayBackAnimationThread as a local variable and starts it, and nothing ever holds on to it. The thread's run loop is a bare while(true). Its sleep swallows InterruptedException with printStackTrace, so nothing can end it. After onDestroy tears down mapView and unregisters EventBus, the thread keeps iterating over routeLine points and moving the marker. With a one-point track, the inner for loop does nothing, so the outer loop just spins.

I'll keep the thread in a field on PlayBackActivity, assigned in startPlayback. In onDestroy I'll interrupt it when it isn't null. That covers both the case where playback never started and the case where it ran. Interruption only works if the thread cooperates, so its loop needs to check isInterrupted, return from the sleep's catch, and also stop when routeLine has no more than one point. I chose interrupt over a custom volatile flag because the sleep already raises the interrupt, so the wake-up is immediate. A test should start playback on a one-point line and see no live animation thread. It should then start it on a two-point line, destroy the activity, and assert the thread dies after a join.